The request and response models annotate their fields with `c_2` from `c.g.c.a`, whose name and origin are unclear. The JSON keys should be declared with Gson's standard annotation instead. That lets `RequestBeaconStrength` and its siblings reliably send `user_id`, `date_time`, `rssi`, `beacon_id` and `os`, and makes the models readable.

Today `RequestBeaconStrength` maps each field to its wire key with `@c_2("...")`, imported from `c.g.c.a`. The same pattern runs through the other models in this package. The library copy uses `@FieldName`, also from `c.g.c.a`. The serializer probably does not treat these as name overrides. If so, `oS` would go out as "oS" instead of "os", and `userId`, `dateTime` and `beaconId` would keep their camelCase names. I'll use `com.google.gson.annotations.SerializedName` everywhere instead of keeping or aliasing the odd annotation. It is the annotation Gson actually reads, and anyone maintaining this code will recognise it.

The key strings stay exactly as they are. The fields keep their current types, so `rssi` (double) and `beaconId` (int) still go out as 0.0 and 0 when the builder never sets them. The other models and both `AppVersion` copies need the same swap. I still need to check the remaining models, and whether anything else imports from `c.g.c.a`.

A test should serialize a built `RequestBeaconStrength` with Gson. It should assert the exact keys, including "os", and the default zeros.